The cloud video tests only cover a camera with an active plan. They never check what happens when a plan has run out, or when the camera is offline and the user tries to buy. They also never check that a recording uploaded after the list opened appears once the list is pulled down. Please add coverage for these. An expired plan should show the buy view, not the timeline. Tapping buy on an unpowered camera should keep the user on the cloud screen and show the "camera offline" toast. A pull-down refresh should show a new day's recording.

The existing tests in CloudJobsTest charge GARAGE with a future expiry through CloudStore.charge, or record clips with CloudStore.record. After each test, forgetTheCloud calls CloudStore.clear. Nothing sets the camera's relay power, so every test assumes GARAGE is online. For the offline case I use the fake Relay's power switch for GARAGE. Because that is global state, the @After hook has to turn GARAGE back on. Without that, a later test that expects an online camera would fail depending on test order. Adding the reset next to CloudStore.clear keeps all teardown in one place.

For the expired plan I charge with an expiry of yesterday, LocalDate.now().minusDays(1), so the plan is lapsed whatever the time zone or time of day. I then open the cloud screen through the push_cloud_tip text, as the other tests do. I assert that the cloud_pay text is present and the time_line_axis text is absent. That pins down that the app chooses the buy view rather than drawing an empty timeline. Next I power the camera off and tap cloud_pay. The test should require that the top activity is still CloudMainActivity and that the latest toast equals the camera_offline string. Checking both rules out a purchase screen opening silently, and also rules out a toast with the wrong wording.

For refresh I extend the existing listing test instead of starting a new one, because that test already has the list open with known recordings. I record a clip stamped now, with nanos zeroed so it formats cleanly through STAMP. I then use the driver's pullDown and expect today's MM-dd label. Today's date is probably not among the rows shown before the pull, which makes the assertion meaningful. That is worth a quick check against chargeWithRecordings. The later steps tap the older recordings by their HH:mm:ss text, so the extra row should not disturb them.